The Room type converters decode their JSON columns through loose top-level parsing helpers. The wanted outcome is that HTTP-DNS JSON parsing lives in one shared place that the converters and the request sender both use. Stored records must read back exactly as before, and a null column must still give an empty list or map, never null.

Today `toStringList`, `fromJsonToMap` and `toIpRecordList` call `parseList` and `parseStringMap` as extension functions on the nullable column string. Each uses `?.` and falls back to `mutableListOf()` or `HashMap()` when the column is null. The sender also needs the shared Gson. So I am grouping the parsing helpers and that Gson instance into a single `JsonUtils` object in `app.httpdns`. The old extension imports probably go away, so the converters must stop depending on them. I could keep thin extension wrappers over the object, but that leaves two ways to reach the same code. Calling `JsonUtils.parseList(it, type)` and `JsonUtils.parseStringMap(it)` directly keeps one entry point.

The null handling has to stay the same. Wrapping each call in `s?.let { ... } ?: default` keeps a null column as an empty mutable list or map. The `TypeToken` types `StringListType` and `IpRecordListType` stay as they are. A test should store a record with IP records through the DAO, then read it back by host and read all records, checking that the IP records survive the round trip. It should also check that a record with no IP records reads back as an empty list.